The adapters and screens pass data-binding variables by hard-coded integer ids such as 62, 7, 38 and 73. These numbers are generated values and shift whenever layout variables are added or renamed. Binding calls should name their layout variables so they keep binding correctly after regeneration.

BaseViewAdapter binds each row by calling setVariable(62, item), and when a presenter exists it also calls setVariable(7, getPresenter()). Right after that it forces the binding to execute so the row shows its data before RecyclerView measures it. The integers are ids that the data-binding compiler generates. The compiler hands them out over the whole set of variable names, so a new or renamed variable anywhere in the project can shift them. setVariable returns false on an unknown id and does not throw, so a shifted id leaves rows empty or without their listener and nothing reports it.

The durable fix is to refer to the generated BR constants by name: BR.item and BR.listener here. I am choosing names over re-syncing the numbers because the numbers would drift again. The same pattern appears in CheckoutCouponAdapter, ShopCartAdapter, the several screens that bind themselves as BR.fragment, and the ones that bind BR.position. Those all need the same treatment, including their stale comments that cite the raw ids. Every layout used with this adapter has to declare variables named item and listener, so that still needs a look. A test should inflate a row and check that both variables reach the binding.